Several methods in this class are cluttered with one-use temporary variables that do nothing but name an argument passed on the next line. Examples are the dispatcher thread pool setup, the cache metadata loading and the row delete and replace calls. The bitmap subtitle cue also passes a bare negative integer as its colour, and nobody can tell at a glance what it means. Please tidy these spots so each call reads in one place and the colour is obviously opaque black. Behaviour must not change: same executor settings, same rows deleted or replaced, same cues and icons.

In a lot of places this class puts each argument in a local and then hands those locals to the real call. `executorService()` builds `unit`, `queue`, `name` and `factory` before it constructs the `ThreadPoolExecutor`. `cleanUpItems()` keeps `Dispatchers.IO` in a local. The cache loader chains `blob` into `input` into a `DataInputStream`. The deletion branch allocates `arrayOfNulls<String>(1)`, fills slot zero with the id and passes it as whereArgs. The icon builders name `layers` and `path` only to use them once. None of these locals is reused, so they only make the reader track more names. The bitmap cue passes `-16777216`, which is the ARGB value `0xFF000000`, that is opaque black, but nothing in the code says so.

My plan is to inline each one-use local into its call and to use `Color.BLACK` for the cue colour. That needs an `android.graphics.Color` import. `Color.BLACK` has exactly the same int value, so the `SubtitleCue` it builds does not change. I considered adding a named private constant for the cue colour instead. But the platform constant already carries the meaning, and a local alias would just be one more thing to look up. For whereArgs, `arrayOf(Integer.toString(...))` gives a non-null `Array<String>` in one expression. That is more direct than allocating an array of nulls and assigning into it, and the delete API accepts it the same way.

I have to check evaluation order, because inlining can reorder side effects. In `executorService()` the factory now gets built before the `SynchronousQueue`. Neither constructor has observable side effects that depend on the other, so that is harmless. In the delete branch, Kotlin evaluates arguments left to right, so the `quaternaryValue as String` cast still happens before the id string is formatted, just as it did before. In `writeRow` the cast moves after the comment line but still runs after `contentValues` is filled and before `replaceOrThrow`. That is the same point relative to everything that matters. In the first icon branch the `Path` cast now runs as part of the `ShapedIcon` call rather than just before it. The only difference is when a `ClassCastException` would surface, and the order relative to the other work stays the same. The job lookup in the constructor and the `RequestDefaults` copy are plain substitutions.

Some locals should stay. `copy`, `layered`, `fill` and `factory` each name something that is meaningful on its own or that would make a single line unreadably long. I keep `val factory` in `executorService()` for that reason. Every change stays inside these methods, and no signatures or visible types change, so callers elsewhere need nothing. The `@Synchronized` lazy initialisation and its `null` check in `executorService()` stay exactly as they are.

One subtle point is the cast `this.primaryValue as ThreadPoolExecutor?` in the null check. I leave it alone because it is not part of this cleanup. The many `as` casts on the generic `primaryValue`/`secondaryValue`/`quaternaryValue` fields are unclear in intent, but restructuring them would be a larger change with real behavioural risk.

Tests should pin down behaviour rather than structure. The executor should still have a core size of 0, a maximum of `Int.MAX_VALUE`, a 60 second keep-alive and a synchronous queue, and it should name its threads with the client name plus " Dispatcher". Flushing a pending null entry should delete exactly the row with that id. Writing an entry should still replace an existing row with the same id. The bitmap cue's window colour should equal `0xFF000000`. Both icon paths should still produce a layered drawable with the background or backdrop under the foreground. Loading cached metadata should round-trip through `MetadataCodec` unchanged.